The screen code is full of redundant casts, such as `(Object) "West"`, `(Drawable) pinLabel` and `((Drawable) item).focusable`. They make ordinary UI setup hard to read and pull in otherwise unused `Drawable` imports. The screens should read like normal Java, and behaviour should not change.

In this screen, the PIN row adds its two labels with `pinRow.add((Object) "West", (Drawable) pinTitleLabel)` and the matching "East" call. The casts are upcasts the compiler would insert anyway. The `ui.list.Drawable` import is there only to support them. The same pattern repeats in other screens: field writes like `scrollbarVisible`, `focusable`, `enabled` and `name` through a `(Drawable)` cast, and `memberModel.add((Object) name)`.

I'm dropping the casts and the import in place rather than adding helper methods or wrappers. The fields and methods are probably reachable directly on the subclasses. The one risk is overload resolution: if `Container.add` has another two-argument overload, removing `(Object)`/`(Drawable)` could bind the call to a different method. I'll check the `add` signatures before relying on that. The change should compile cleanly with no behaviour change. A quick check that the PIN row still lays its labels out west and east is enough.